The Robolectric tests repeat the same boilerplate in many places: advancing the main looper by hand, and registering LocalBroadcastManager receivers to count broadcasts. Some classes have their own private copies of these helpers. That duplication should be shared from the common test base, so each test reads as intent, not plumbing.

Right now TestActivityTest advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) after clicking send, so it needs its own Robolectric shadowOf and Looper imports. The same pattern appears in CommanderHelperTest, NotificationsTest and EventCollectionTest. DeviceHelperTest and UVCDevicesTest each declare a private idle(Duration), and DeviceHelperTest also has a private countBroadcasts. CommanderHelperTest and UVCDevicesTest still register anonymous receivers inline. I want one idle(Duration) and one countBroadcasts(String) on AppTestBase, and every subclass calls those instead.

For this file the change is small. I call the inherited idle with the same 100 ms and drop the two unused imports. Behaviour must not change. idle(Duration.ZERO) has to stand in for a plain idle() elsewhere, so the base helper should run tasks that are already due when given zero. The existing assertions stay as they are and act as the check. The POST /devices/status body must still contain "electricity":55.